Teaser ids are held as integers. Article ids elsewhere, such as favorites, are strings, so ids that are not plain numbers cannot come through a teaser. Teasers should carry their id as a string end to end, from JSON through parceling, intents and favorites.

Right now TeaserEntity keeps the serialized "id" as an int. The Parcel constructor reads it with readInt, writeToParcel writes it with writeInt, and getId returns an int. Favorites and article data already treat the article id as a string. So a teaser id only survives if it parses as a number, and the favorites code has to convert it. I'll switch the field, the getter and both parcel paths to String. Using readString and writeString keeps the read and write order symmetric, and a null id round-trips instead of failing.

Callers of getId need updating. TeaserIntent.createArticleIntent should take a nullable String id. RandomTeaserEntity should wrap its random int with String.valueOf. The favorites code that calls String.valueOf on getId still compiles, though a null id would turn into the text "null", which is worth checking. Any other int comparisons or equality checks on teaser ids need a look. A test should parcel a teaser with a non-numeric id and with a null id, and confirm Gson reads both numeric and string JSON ids.